The picker bottom sheet calls its list adapter through one-letter members and a helper class with an unclear name: `n(false)`, `e(index)`, `l = ...` and `t0.F0(spacing)`. Nobody can tell from the code which adapter feature is being switched off, how an item is read, or how a dp value is turned into pixels. The sibling fragments are already moving to readable adapter and utility calls. The picker sheet should do the same, with its current behaviour unchanged: load-more off, refresh off, checkbox taps toggling selection, items spaced as before, and selected items collected the same way.

Right now `PickerSheet` sets up its `PickerAdapter` with `adapter.n(false)` and `adapter.setRefreshEnabled(false)`, and attaches an `ItemClickListener` through a field called `l`. It computes item padding with `t0.F0(spacing)`, imported from `d3.g0.t0`. It reads items with `adapter.e(index)` in two places: the loop that clears every row's `selected` flag before `notifyDataSetChanged()`, and `collectSelected`. `ItemClickListener` itself is being moved onto `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and its lookups now go through `getItem(position)`. Because of that, the sheet's assignment has to target `onItemChildClickListener`, or the types won't line up.

I'm mapping each opaque call to its named equivalent on `BaseQuickAdapter`: `n(false)` becomes `setEnableLoadMore(false)`, the `l` field becomes `onItemChildClickListener`, and `e(index)` becomes `getItem(index)`. For padding I'll use `dpToPx` from `core.utils`, which `ThemePickerFragment` also now uses in place of `t0.F0`. I'm keeping the rename mechanical and not restructuring the selection loops. Both loops still use `?.` on `getItem`, so a null item is skipped exactly as before. The `d3.g0.t0` import can go once nothing in the file references it.

The risk is a wrong mapping. If `n` actually meant something other than load-more, or `l` was the row-click listener and not the child-click listener, checkbox taps would stop working with no error. A quick check is worth doing. A test should confirm that tapping `cbSelect` toggles `selected`, that clearing resets every item and the count, that `collectSelected` returns exactly the selected items, and that load-more never fires. Other callers of `t0` in the project probably need the same swap and still need a look.